The track-info callback class, Audio74765$17, uses meaningless names like obj, obj1 and trackinfo, which make it hard to tell what it stores or receives. Its parameters should be renamed to say what they are, matching the cleanup of the sibling callbacks, so the code reads clearly. Behaviour must not change.

Right now the constructor of Audio74765$17 takes obj and obj1 and assigns them to owner and item. onTrackInfo takes trackinfo and copies artist, album and year into the owner's fields when the argument is not null. Those names say nothing about their roles. The sibling callbacks $16, $18 and $19 are getting the same treatment, so this one should follow the same style and stay consistent.

I'll name the constructor parameters owner and item, and use this. to tell them apart from the fields. That is the convention the other classes are adopting; inventing new prefixed names would break it. The callback parameter becomes trackInfo in camelCase, and all three field reads and the null check change with it. The order stays the same: removeDialog(3), then resetTrackInfo, then setting the title, then the null branch. No test should need changing, but the dialog should still show the same values, and blank fields when the info is null.